When I change the rotation time in the wallpaper's settings, the running wallpaper keeps spinning at the old speed. The new value is only picked up after the wallpaper restarts. Changes made in settings should take effect on the live wallpaper right away, without duplicating the scene's objects.

Renderer implements SharedPreferences.OnSharedPreferenceChangeListener, and onSharedPreferenceChanged reruns initScene so that durations such as rotation_time are read again. But nothing ever registers the renderer on the "ek_shqipe" preferences, so the callback never fires. I'll register it in initScene right after fetching prefs. Registering there again on each rerun should be harmless, because SharedPreferences probably keeps listeners in a map, so the same listener isn't added twice. That is worth a quick look.

Once the callback fires, calling initScene on top of the existing scene would stack a second set of children, lights and animations onto the current scene. So before reinitialising I'll clear the current scene's children, lights and animations, which rebuilds the scene in place instead of swapping in a new one.

The test should bind the renderer, set rotation_time to "10" through the Settings ListPreference, and render a couple of frames. It should then check for exactly one child, two lights and two animations, and a RotateOnAxisAnimation lasting 10000 ms.